Several listener callbacks in the login screen use meaningless parameter names. The checkbox handler takes a boolean called `tf`, and the ViewPager callbacks take `i`, `v` and `i1`. Anyone reading the password-visibility toggles or the page-scroll hooks has to look up the interface to learn what these values mean. The callbacks should use descriptive names that match the Android interfaces (`isChecked`, `position`, `positionOffset`, `positionOffsetPixels`, `state`), consistent with the other activities being tidied the same way. Behaviour must not change.

In LoginActivity, `onCheckedChanged` switches on the checkbox id. For the login password, register password and confirm-password boxes it swaps the EditText's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod according to the boolean, then moves the cursor to the end of the text. The boolean is named `tf`. `onPageScrolled` has the parameters `i`, `v` and `i1`, and `onPageScrollStateChanged` has `i`. Both have empty bodies. `onPageSelected` already uses `position`, so the file is inconsistent with itself.

The fix is a rename only. I'll name the boolean `isChecked` and use it in all three `if` checks. The page callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager listener documentation. Java parameter names aren't part of the override signature, so the `@Override` contracts, the switch cases and the setSelection calls stay exactly as they are. Renaming the parameters is better than adding comments, because the names then explain themselves. The empty bodies stay empty. Filling them in would go beyond a readability cleanup.

The other activities get the same treatment: the checkbox callback in PairingImgActivity, `onItemSelected` in PairingInfoActivity, and `onRequestPermissionsResult` in QRCodeActivity, where `grantResults.length` replaces `ints.length`. That keeps the naming consistent across the project. Nothing calls these by name apart from the framework, so no callers need updating. A test isn't really needed for a rename. If one exists, it should only confirm that toggling each visibility checkbox still shows and hides its password field and keeps the cursor at the end.